Switching AOD styles wipes every 3D actor from the 3D actor map, including the theme's launcher cube. Only the outgoing style's own 3D actors should be dropped, so the launcher cube keeps working. Also, disposing the layer control never frees the stage and its batch.

When the AOD style changes, the loop that takes out the old style's layers removes each 2D actor's image from the stage root. For a 3D actor it calls m3dActorMap.clear() instead. That empties the whole map, so non-AOD 3D actors such as the "cube" launcher cube go too, even though their layers stay in mLayerInfo. The 2D branch already removes just the one actor. The 3D branch should match it and remove only the entry keyed by that actor's name. Clearing the map and then putting the survivors back would need a second pass and is easy to get wrong. Keying by name is probably safe as long as 3D layer names are unique in the map. That still needs a look.

A test should add an "aod1" style with its own cube named "aod1cube", call setAodStyle(0), and assert the map keys are exactly "cube" and "aod1cube". Separately, dispose() never frees mStage. I'll dispose it last, after the actors and the shared texture.